The detail-player test that switches to another source of the same episode does not use the screen. It reads the drama's videos straight out of the source menu view and posts an episode-selected event on the event bus. So it never checks that a user can open the source menu and pick a different source. It also never checks that the episode stays the same after switching, and that matters now that a drama's videos are grouped by season and episode, with each episode holding its copies from every source. The test should change source the way a user does and confirm that the episode is kept.

Right now the test clicks episode "2" and waits until the current video bean reports episode 2. It then casts the `source_menu_view` to `SourceMenuView` and walks `getDramaBean().getVideos()` looking for an episode-2 bean whose source differs. Finally it posts a `PlayerEpisodeSelectedEvent` for that bean through `EventBus`. The only thing it checks afterwards is that the source changed. So the menu's click handling, its popup and its rows are never exercised, and the test is tied to the view's internals and to the event type. With `buildVideoTree` now keyed by season and then episode, and each episode holding its copies from every source, the source menu probably lists the sources for the current episode. That list is what I want to drive.

I'll click `source_menu_view` the way a user would. Then I'll take the latest popup window from the Robolectric shadow of `RuntimeEnvironment.getApplication()` and look up `layout_menu` in its content view. I'll walk its rows and click the first one whose `tv_2` text differs from the current source. `getText` returns a CharSequence, so I compare with `contentEquals` and not `equals`. If no row has a different source, nothing gets clicked and the existing `assertNotEquals` on the source fails. That is the outcome I want, because it means the menu offered no alternative. I'm assuming `tv_2` holds the source name in each row. I still need to check that against the row layout.

After the click I keep the source assertion and add `assertEquals(2, ...getEpisode())`, so switching source cannot silently jump to another episode. The `EventBus`, `PlayerEpisodeSelectedEvent` and `SourceMenuView` imports are no longer needed. I need to import `RuntimeEnvironment`. I also need to confirm that `TextView` and the application `shadowOf` overload are already available in this test. The play-button part that follows stays as it is.